When the licence wizard is closed without a key, the licence check does not fail the normal way. Users never get the failure message or the renew choice again. The check should fail as it does for any other verification error, so the application keeps responding and can still be quit cleanly.

Both verification paths in LicenseController, the plain check and the one after the wizard's modal dialog, wrap lm.verify() in a catch for Exception only. In that catch they store e.getMessage() in errorMessage, call licenseableClass.handleVerifyLicenseFailedEvent() and return false. The verify call can probably end in an AssertionError in some situations, such as after the wizard closes without a key. An Error is not an Exception, so it skips the catch. The failure event never fires, the message and renew choice never appear, and the error propagates up the call stack. I'll add AssertionError to both catches as a multi-catch. I don't want to catch Throwable, because that would also swallow errors like OutOfMemoryError that should not look like a licence failure. An AssertionError's message may be null, so errorMessage may be null in that case. That still needs a look wherever the message is shown.

The tests should pin down the user-visible flow. S3LicenceMenuTest should open the wizard from the renew link, close it, see the "License period has ended" dialog, press OK and get the renew choice again. S3QuitTest, through S3QuitDriver's "licence" mode, should check that closing that choice at startup ends the program with exit code 0.